The option dialogs in AggiungiOptionsListener are built through the builder type androidx.appcompat.app.b_2.a_2. They work by setting raw fields on its AlertController.b_2 parameter object (n, p, k) and then calling e(). The code is hard to read, and it depends on internal names that can shift whenever the library build changes. The same dialogs should be built with the standard AppCompat AlertDialog builder API. Each list of choices, its listener and its cancelable behaviour should stay as they are, so the code is easier to maintain and matches the other listeners being moved the same way.

In both branches of the options handler, the code creates an androidx.appcompat.app.b_2.a_2 from the activity and writes three fields on its params object. It sets n to the item array (itemsD or itemsO) and p to the click listener (ChoiceDialogListener, or AggiungiChoiceListener). It sets k to true, which marks the dialog as cancelable. It then calls e() to display the dialog. These single-letter members are unclear. In both branches the code even pulls AlertController.b_2 into a local variable just to set two fields, which is the only reason this file imports AlertController.

The public AlertDialog.Builder covers the same three settings: setItems takes the array and the listener, setCancelable(true) replaces the k flag, and show() replaces e(). I'm mapping the fields this way because the other listeners are moving to the same calls. There, f becomes setMessage, d and c become setPositiveButton and setNegativeButton, and every e() becomes show(). That keeps the whole project consistent. Once the params locals are gone, the AlertController import is no longer used and can be dropped. I keep the fully qualified name in place, which avoids adding an import for AlertDialog in this file.

What must not change is what happens around the dialogs. The c1_2.t calls before each dialog stay as they are, the listeners get the same constructor arguments, and the item arrays are built exactly as before. A test should open each branch and check two things: the dialog shows the expected items in order, and tapping one reaches the right listener. It should also check that a tap outside the dialog or the back key dismisses it.